The feedback views need backgrounds that follow the app's theme, and the shared drawable helper cannot yet make them. Three are missing. One is a rounded input-field outline that turns the primary colour while pressed. Another is a rounded card in the background colour with a faint outline. The last is a rounded outline in a given colour that fills solid when the view is selected. Building these per screen in XML or ad hoc code leads to mismatched radii and colours that break between light and dark themes.

The helper object currently builds rounded backgrounds from a colour and a radius, and has a state-list variant that adds a stroke for one state and falls back to a plain rounded fill. Nothing in it reads theme attributes or the shared corner dimension, so every caller has to pass colours and radii itself. The feedback item view is being reworked around theme lookups and shared helpers, and it needs context-aware variants that take these values from the theme.

I'll build on the existing roundedDrawable and cast its result to GradientDrawable so I can add a stroke. I still need to check that it always returns a GradientDrawable, or the cast will fail at runtime. Each state gets its own instance, because a shared drawable would carry the stroke into every state. The radius comes from R.dimen.main_radius and the stroke width from dpToPx(1). The field outline uses colorBackground as the fill. Its default stroke is colorEmptyIconMain, and the pressed stroke comes from the no-argument themeColor(), which I expect resolves to the primary colour. The card uses colorBackground with a colorEmptyIconMainAlpha stroke. The selectable outline is transparent with a stroke in the caller's colour, and is filled with that colour when state_selected is on.

In the StateListDrawable, the specific state has to be added before the empty fallback, because the first match wins. Callers need to set isSelected or be pressable for the states to show, and that needs checking in the feedback view. A test should inflate the drawables under both light and dark themes. It should then check that the pressed and selected states pick the expected fill and stroke colours and that the default state shows the outline.